The registration screen misbehaves when something goes wrong. If the server call returns nothing, or returns an error, the progress spinner keeps spinning behind the error dialog. A failed attempt can also leave the fragment still attached to the old register operation. If the user leaves the screen while a request is in flight, later callbacks can crash the app because there is no activity or context anymore. Separately, a password that is too short but has its confirmation filled in is never flagged for length. Registration should fail cleanly, never crash after the screen is gone, and always report short passwords.

Right now `update` handles a null result by only calling `showErrorDialog(null)`. It does not detach from `mRegisterOperation` and it does not hide the progress bar. The `response.error` branch likewise shows the dialog without calling `showProgressBar(false)`. So I'll have the null path detach the operation, clear the field, and hide the spinner, and have the error path hide the spinner too. The success path, and probably `onLogin`, stay as they are.

The crashes come from runnables posted to a handler that cast `getActivity()` and call `pushToMainScreen()` directly. The dialog runnable likewise builds an `ErrorDialog` from `getContext()`. Both can run after the fragment is detached, when those return null. I'll read the activity into a local, null-check it, and return early from the dialog code when the context is null. I could remove pending callbacks in `onDetach` instead, but the handlers are local and spread across several places, so checks at the point of use are simpler and cover every path. The previous dialog still gets dismissed before that early return, which is fine.

The validation bug is an ordering problem in the `else if` chain. The password-match branch is taken whenever the confirmation field is non-empty. Inside that branch, a mismatch check sits with no else, so a matching but too-short password never reaches the length check that comes after it. I'll move the length check ahead of the match check, right after complexity. Then length is always evaluated, and match is only checked for passwords that already pass complexity and length. Tests should pin down three things. First, a short password whose confirmation matches is rejected with the length error. Second, a null update hides the progress bar and detaches the operation. Third, the posted runnables and the error dialog do nothing, without crashing, once the fragment has no activity or context.